Tapping a push notification always lands the user on the main index screen, even after they have logged out. A logged-out user who opens a notification should be sent to the start screen instead, so they are not dropped into an app session that no longer exists.

In onReceive, NotificationBroadcastReceiver decides between gotoStartActivity and gotoIndexActivity by calling StringUtils.isEmpty on the literal string "X-AUTH-TOKEN". That is the header name, not a stored value. It is never empty, so the index branch always runs and the start branch can never be reached. The class comment even claims the choice depends on an emptiness check, but nothing real is checked. The fix is to test the token the app actually stores for the logged-in user. PreferUtils.getToken(context) reads it, so I will import PreferUtils and pass its result to isEmpty.

I expect logout to clear that token, so the start branch should be taken afterwards. That is still worth confirming. A null token also needs to count as empty, and StringUtils.isEmpty probably handles null, but I should check. The class comment should say the real rule. For a test, I will sign in, log out, and drain the activities started by logout. Then I will send a notification-opened push and assert that StartActivity is the only activity started.